Several pieces of the mod's gameplay have no test pinning them down, so a regression would go unnoticed. The capybara spawn egg should put one capybara on the clicked face and use up one egg. Wrought iron bars should connect to solid blocks beside them and update when new bars arrive next to them. Raw iron should smelt into four wrought iron nuggets at the default cooking time. A vertical slab placed on a top face should face the nearest edge and keep water. Planted glowing mushrooms should emit their variant's light level. All of this should be checked by tests.

Most of these behaviours depend on data and registration in other files: the spawn egg item, the bars block, a smelting recipe JSON, the vertical slab's placement logic and the mushroom light levels. Nothing exercises them end to end today, so a mistyped recipe field or a wrong light value would only show up in play. I am adding one focused test per behaviour to the mod test class, most of them driven through the Sandbox helpers `ground`, `hold`, `click` and `place`, so those tests go through the real placement and use paths instead of calling block methods directly.

For the spawn egg I hold a stack of two `CAPYBARA_SPAWN_EGG` and click the top face of a ground block. I assert `InteractionResult.SUCCESS`, exactly one `Capybara` whose block position is the block above, and one egg left. For the bars I put stone south of the target at (0, 1, 1) and place `ideas:wrought_iron_bars` from an item. SOUTH should be true and NORTH false. Then I place the same bars state to the north with `game.place`. That checks the neighbour-update path as well as placement, because NORTH on the first bars can only turn true through a shape update.

The furnace test is the fiddliest. I build an anonymous `AbstractFurnaceBlockEntity` using `BlockEntityType.BARREL` and a stone state. The type and state are only carriers. What matters is that it is a furnace block entity that can look up smelting recipes. It gets raw iron and coal and is ticked by hand through `serverTick`. The recipe file probably leaves out `cookingtime`, so the default of 200 applies. After 199 ticks the result slot must still be empty, and after the 200th it must hold exactly four `WROUGHT_IRON_NUGGET`. `ItemStack.matches` catches a wrong count as well as a wrong item. The off-by-one boundary is deliberate, because it separates "uses the default" from any other cooking time.

For the vertical slab I fill the target with water and hold two oak vertical slabs. I click with an explicit `BlockHitResult` at x 0.9, z 0.4 on the top face, which is nearest the east edge, so FACING should be EAST and WATERLOGGED true. Clicking the slab's top again with the second slab should probably merge it into a full block. I only assert that it is no longer waterlogged, which is the property that matters for fluid behaviour. The separate piston test covers DOUBLE directly. This test needs imports for `BlockHitResult` and `Vec3`, and the furnace test needs `AbstractFurnaceBlockEntity` and `BlockEntityType`.

For the mushrooms I place dirt and plant the viridilume mushroom item on it. The placed state should give light 12, and the default voidcap mushroom state should give 5. These numbers are the intended per-variant values, and I want them fixed in the test so a change to the variant table is a conscious decision.

Alongside this, the mixins test gains a piston fusion case for vertical slabs. The crusher test gains menu shift-click rules, and the client test gains mooshroom and capybara renderer checks and a coloured torch flame sprite check. Those sit in their own files. Together they widen coverage without touching the behaviour of the existing tests.